Changing the avatar by taking a photo does not work on newer Android versions. After the camera returns, the photo should open in the crop screen like a picked image does, and the cropper must be able to read the file.

In onActivityResult, request code 11 (the camera callback) builds the image Uri with Uri.fromFile over storageDir and imageName, then hands it to cropImage. On Android 7 and later, passing a file:// Uri to another app through an Intent is rejected. Even where it gets through, the external crop activity has no permission to open our private file. The capture intent probably already uses a content Uri from the "yk.videochat.provider" FileProvider, and that still needs a check. So I build the crop Uri the same way, with FileProvider.getUriForFile and the same authority and file. That way it matches the capture's EXTRA_OUTPUT exactly.

A content Uri alone is not enough. cropImage also has to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the crop intent so the cropper can open it. The FileProvider import is already there. A test should take a photo, return RESULT_OK, and assert two things: the crop intent's data equals the capture's EXTRA_OUTPUT, and both grant flags are set.